When liking or unliking a comment or a reply in the comment detail sheet fails, the displayed like count ends up off by one, moving in the opposite direction, even though nothing changed on the server. A failed like should leave the count exactly as it was.

This handler looks like the failure path for a like action: it clears the actioning flag, flips the like status back with `likeEvent.isLike() ? 0 : 1`, and then also shifts the likes count by -1 or +1 before redrawing. That applies both to the top-level `mCommentItemData` and to a `CommentReplyData` taken from `mReplyList`. Rolling the count back only makes sense if the count was bumped optimistically when the tap happened. Probably it is not, and only the status is changed up front, so this adjustment subtracts from, or adds to, a count that was never touched. I still need to confirm where the tap handler sets state before the request.

My fix is to stop touching the count in both branches and keep only the status and flag reset. The alternative, bumping the count optimistically on tap so this rollback becomes correct, is a bigger behaviour change. It would also need the success path reviewed so the count is not applied twice. After my fix, the label check against `getLikesCount() == 0` still works on the untouched count. A test should fail a like and an unlike request, for both a comment and a reply, and check that the count and label are unchanged while the icon state reverts.